Tapping the box-office index button in CinemaBoxView2 before any data response has arrived crashes the view, because the index dialog is built from box data that does not exist yet. Until a result is loaded, the tap should simply do nothing.

Right now the index-button handler in CinemaBoxView2 checks only that `adapter` is non-null. It then builds a `BoxofficeGridDialog` from `adapter.getBrowseIndex(3)` and `boxData.indexItems`. The existing comment already admits that `boxData` is filled only once a response arrives. So a tap before the first load, or after a failed load, dereferences a null `boxData`. The sibling CinemaBoxView has the same shape with `boxList`, and it gets the same guard.

The simplest fix is to add `boxData != null` to the existing condition, so the tap is a silent no-op until data exists. I could instead show an empty dialog or disable the button, but either one means touching layout or load callbacks, and a no-op matches what CinemaBoxView does. `adapter.getBrowseIndex(3)` also runs inside the dialog construction, so the guard covers the whole block.

Separately, I'm adding a comment on the teardown path. The host calls it from onDestroy, and it calls `presenter.clearViewRef()`. Whether `adapter` and `boxData` can ever be non-null independently of each other still needs a look.

A test should show that tapping with `adapter` set but `boxData` null neither throws nor opens a dialog, and that the dialog still opens once data is loaded.